Lambdas and composable bodies across the app return UnitValue.INSTANCE as their unit result. Their callers are Kotlin function types, which expect Kotlin's own Unit. These callbacks, including the Xsys35 engine settings section, should return kotlin.Unit.INSTANCE so the result is the real Kotlin unit value.

Right now the Xsys35Section composable body draws the renderer option picker and the integer-scale and mute-when-unfocused toggle rows. It then returns UnitValue.INSTANCE. The same return ends many other invoke methods that implement Function1-style, Task2, hz0 and lz0 interfaces. What UnitValue is meant to be is unclear. Kotlin code calling these as function types expects kotlin.Unit. If UnitValue is a separate type, anything that casts or compares the result against Unit could misbehave.

I am referencing kotlin.Unit.INSTANCE by its fully qualified name. That avoids touching imports and avoids clashing with any local name. Adding a type alias or a wrapper would keep the indirection I want gone.

Every file with this return has to change together, including ones not in front of me now. Once none remain, I still need to check whether UnitValue is used anywhere else before deciding what to do with it.

A test should invoke a few of these callbacks and assert the result is identical to kotlin.Unit.INSTANCE.